The poker table code uses class names that hide what things are. A seat at the table is called ItemResource. The human player's seat is called Settings. An opponent profile is called SlotEntry2, and several related types have names just as vague. Reading or testing the betting logic means translating these names in your head. The Board and its callers should name these concepts in poker terms, with no change in behaviour.

Board keeps one entry per player in its items array. It sizes the array as getLocalSeat() + 1, fills every index but the last with a plain seat built from its index, and puts the local player's seat in the last index. slotAt, currentActor and placeItem all hand back or take these seat objects. placeItem attaches an opponent profile to a seat and sets its delay. The type names (ItemResource, Settings, SlotEntry2) say nothing about any of this. The class comment on ItemResource even calls it a seat at the table. I'll rename them to Seat, LocalPlayer and OpponentEntry, and in the same pass rename ComputerPlayer, SlotGrid, Pacer, ChannelGroup and a few others in the same poker terms. Adding aliases or wrapper classes would leave two names for one concept, so a straight rename is better.

Since this is a rename only, every declaration, cast and constructor call has to move together. That covers PuzzleBoard.resolvePair and BattleState's fields and signatures. It also covers the casts to the local player in TrackPanel and InfoPanel, MatchOverState, and the casts in the tests. The Seat subclass must still take its id from BattleState.current2().getResourceId(). The existing betting and match-result tests should pass unchanged apart from the type names, which confirms that seating order and profile attachment are the same.